The polygon-drawing map screen has a few misbehaviours. Tapping a marker that isn't one of the drawn nodes can close the polygon by accident. When the user grants location permission only after being asked, the map ends up half set up: the location layer comes on, but nothing else that normally follows does. A coordinate with a "-0" degree, such as "-0 30 0", is converted with the wrong sign. Cancelling the dialog that confirms a closed polygon leaves the closing line and point behind, so the user cannot keep drawing. All four should behave correctly.

In onMarkerClick, the drawing-mode branch closes the polygon when markers.indexOf(marker) < 1. The intent is to react only to the starting flag at index 0. But indexOf returns -1 for any marker that isn't in the list, so tapping any such marker with more than one node drawn also calls stopDrawingMode. The comment even admits that index -1 passes. I'll require exactly 0 and update the comment to say other markers are ignored. The readOnly branch stays as it is.

For permissions, onMapReady sets the map type. If neither location permission is granted, it requests them with code 10001 and returns early, so the rest of the setup is skipped. The permission callback repeats the check and then only calls mMap.setMyLocationEnabled(true). Anything below the early return in onMapReady therefore never runs on a first launch where the user grants permission. I could copy that setup into the callback, but it would drift apart. Calling onMapReady(mMap) again keeps one path. Running it a second time re-sets the map type and passes the permission check this time. The callback already returns when both permissions are still denied, so this can't loop into another request. mMap should be non-null here, since the request comes from inside onMapReady, but it's worth confirming nothing else triggers that request code. I should also check that nothing above the early return is unsafe to run twice.

In the coordinate conversion, orientLat and orientLng come from latDeg >= 0. Float.parseFloat("-0") gives -0.0f, and -0.0f >= 0 is true. So "-0 30 0" gets orientation +1 and comes out as +0.5 instead of -0.5. That matters for points within a degree of the equator or the prime meridian. Math.copySign(1f, latDeg) reads the sign bit, so it returns -1 for -0.0f and 1 for +0.0f. Positive and negative nonzero degrees behave as before. The comment's example of -23.51 still holds.

For the confirmation dialog, the negative button currently passes a null listener. That just dismisses the dialog, leaving behind whatever the closing step probably added: the last polyline in lines and the last point in activePolygon. I'll move the undo into an OnCancelListener that removes the last line from both the list and the map, and drops the last activePolygon entry. The negative button will call dialog.cancel() so it goes through the same path. This also covers back-press and outside-touch cancels, which a button-only handler would miss. The positive path dismisses rather than cancels, so it won't trigger the undo. I need to confirm that stopDrawingMode really adds exactly one line and one point before showing the dialog; otherwise remove(size - 1) takes the wrong thing or fails on an empty list.

Tests should cover several cases. Tapping a foreign marker in drawing mode with more than one node must not close the polygon, and tapping the first flag must. Granting permission from the prompt should lead to the full map setup. The conversion should give -0.5 for "-0 30 0" and +0.5 for "0 30 0". Cancelling the dialog by button or by back should leave the line and point counts as they were before the closing tap.